The baby contest tests cover the tab navigation, the newest-babies list and liking a baby, but two other screens have no tests. One is a baby's home page, opened from the list with a baby id. The other is the upload screen, where a parent picks a photo, adds a caption and submits. We want tests that open a baby's page and check that its name and growth details show. We also want tests that walk through an upload and confirm it opens the new entry, so that regressions in either flow get caught.

The test class already uses Robolectric with a fake AppServer and helpers like ShownText, SignedIn and AppServer.settle. It covers the main tabs and liking. BabyHomeActivity and BabyUploadActivity are not exercised at all. Both depend on the server and on state passed through intents, so they are the screens most likely to break without anyone noticing. I want one test for each, and each should read the way a user meets the screen.

For the home page, I start BabyHomeActivity with a "bbid" extra of "80", the same way the newest-babies list launches it. I wait on the text "满月", which is probably growth content that arrives late from the server. Once it shows, I assert on the name "朵朵" and on a photo count, "共3张". These values have to match what the fake server returns for baby 80. I still need to check that fixture. If it lacks them, I have to add them to the server data, which would be in some other file. Putting ShownText.texts(decor) in the assert messages means a failure prints everything that was shown.

The upload test first pins down validation. Clicking up_btn with no photo has to toast "请上传一张照片~". To simulate a gallery pick without a real picker, I write a small JPEG from a Bitmap into the cache dir. Then I deliver it through shadowOf(activity).callOnActivityResult with request code 1, result code 1000, and a "list" string ArrayList extra. That matches what the activity probably expects from its picker, but I need to confirm those codes and the key in BabyUploadActivity. A real compressed file beats a dummy path, because the activity likely decodes or uploads the bytes.

The photo upload finishes asynchronously. I settle on camera_image becoming GONE, on the assumption that the placeholder hides once a photo is attached. Settling on the toast would not work, because it has not changed at that point. Next I set the caption in R.id.edit, click up_btn, and settle until the activity is finishing.

The last checks pin down the outcome. The next started activity must be BabyInfoActivity, and its "id" extra must be "900", the entry id the fake server assigns. That covers both halves of the flow: the photo goes up first, then the post goes up, and the new entry opens. This test uses SignedIn.asTestUser while the home page test uses SignedIn.started, because uploading likely needs a real user. I need to add imports for Bitmap, File, FileOutputStream, ArrayList, Collections and the static shadowOf.